The data and view classes carry accessors, setters and convenience constructors that nothing calls anymore, such as Constellation's getValue, getIconName and getDescription. This dead surface hides which fields actually matter and adds maintenance weight. Please prune the unused members while keeping everything that is still called working.

Constellation exposes getValue, getIconName and getDescription next to the accessors that are actually used: getName, getTime, getDataId, the drawable lookup through res.getIdentifier on mIcon, and getAnalysis. As far as I can tell nothing calls those three, so I'm dropping them. I'm keeping the backing fields, because the class is Serializable and the icon lookup still reads mIcon. I'm not making the getters private either, because outright deletion gives a clearer signal.

The same cleanup covers the sibling classes. Zodiac loses getValue, getIconName and its Drawable-returning getIcon(Resources), along with the Resources, Drawable and R imports. Its context-based identifier lookup stays. DreamDetail loses its unused constructors, setters and getters. HistoryEventDetail loses its three-argument constructor. BaseViewPager loses isScrollable, and ConstellationStyle loses its setters. The no-arg constructors stay, probably for JSON deserialization, and that still needs checking. The best proof is a clean build. Existing behaviour tests for the icon lookup and deserialization should keep passing unchanged.